The retry config updater depends on an unclear stream type and an unclear operator. It no longer lines up with the repository contract. It should work on a plain RxJava Observable, hand each retry config it receives to the retry interceptor, and still emit that config to its subscriber.

Today `updateRetryConfig` calls `retryConfigRepository.observeRetryConfig()` and chains `.z`. The comment says the lambda passes each RetryConfig to `updateRetryInterceptor.update`, but the `Fg.r_2` type and `.z` are unclear names. The repository contract now exposes `loadRetryConfig()` returning an RxJava `Observable<RetryConfig>`, so this call site has to follow it. I import `Observable` under the existing `r_2` alias so the signature stays as is. I use `doOnNext`, not `map`, because the update is a side effect. `map` would replace the emitted value with whatever the interceptor returns and break the `r_2<RetryConfig>` return type. The lifecycle observer only logs on success or error, so passing the config through is enough.

The interceptor call becomes `updateRetryConfig`. That method and its handling of RetryConfig's renamed `clientErrorDelay`/`serverErrorDelay` fields still need a look. The repository zips two single-value streams that default to 0. That probably yields exactly one config per subscription, and each lifecycle start resubscribes. A test should pin down that each emitted config reaches the interceptor once and is re-emitted unchanged. It should also check that an upstream error reaches the subscriber without calling the interceptor.